The same Arabic fallback error message, "حصلت مشكلة، جرّب تاني", is typed out by hand at every API error path and in each view-model error handler. Any wording change has to be repeated everywhere, and the copies can drift apart. I want one shared definition that every caller uses.

Right now `Api` builds an `ApiError` with a literal fallback in two places. One is when a reply outside 200..299 has a blank `"error"` field, through `ifBlank`. The other is in the raw byte fetch path, where any non-2xx code throws with the generic text and the response body is never read. Many `Vm` handlers repeat the same literal as the `e.message ?:` fallback: login, pay, restore, setup, forgot-code, forms, confirms, chat and the others. `changeWifiBody` even keeps its own local `unknownErr` copy. I'll add one top-level constant, `GENERIC`, with exactly the current text and point every site at it. A per-file constant would just move the duplication somewhere else.

Each fallback expression and its branch stay as they are, so no user sees different text. `setupCheck`'s `NotLocal` branch falls back to "" on purpose, and I leave it alone. Messages already wrapped in `tr(T(...))` are not the same string, so they stay too. A test should check that an `ApiError` from a blank-error reply, and one from a non-2xx byte fetch, both carry `GENERIC`, and that its value matches today's wording.